The chat screen's message handler is noisy: in the failure branches it fetches the last message again, each time under a new local name, with casts that may not be needed, even though the same message is already in hand when the handler starts. Small redundancies like this also show up in `onCreate`. I want this code tidied so it is easier to read and maintain. Marking the last message as failed and scrolling to the end must behave exactly as they do now.

`handleMessage` logs `msg.what`, then looks up the last entry of `adapter.getData()` into `lastMessage`, casting it to `Message`. Cases 1, 2 and 3 each fetch that same entry again into `lastMessage1`, `lastMessage2` and `lastMessage3`, cast it again, call `setState(2)` and `setSendSucces(false)`, and then select the last list row. Nothing between the first lookup and the switch changes the list, so every re-fetch returns the same object. The duplicates are leftover noise, not a fix for any staleness.

I will have those branches reuse `lastMessage` and drop the extra locals. I am not merging the three identical cases into one fall-through group. They stay separate so each `msg.what` value still reads on its own, and the change stays small. I will also remove the `(Message)` casts. That only compiles if `getData()` returns a `List<Message>`, which it probably does, but I still need to check the adapter's declaration before relying on it. In `onCreate`, the extra parentheses around the `MyApplication` cast can go as well. This changes only how the line reads, not what it does.

The lookup of the last element still happens before the switch, just as it does now. So these branches gain no new point of failure. A test should send messages with `what` set to 1, 2 and 3 to a handler over a non-empty adapter. For each one, it should check that the last message ends up with state 2 and `sendSucces` false, and that the list selection is on the last row. This shows the behaviour is unchanged.